Opening the device list page or single-window playback from the home device search screen takes the user to the wrong place. `getHomeActivityClass` actually returns the Wi-Fi check page, not the page container. These intents, which carry "index_type" and "index_params", should land in the container that shows the requested page.

In this activity, goToIndexPage and the playback path both build an Intent targeting AppContext.getNavigationProvider().getHomeActivityClass(). They then set "index_type" (14, or 0 for playback) and an "index_params" bundle. For playback, that bundle carries "gIds", "play_with_single_window" and "play_show_settings". The navigator implementation says outright that its "home" class is the Wi-Fi check page, so these extras go to an activity that probably ignores them. The root cause is a misleading name on NavigationProvider.

I could point the old getter at the container. That would break whatever really wants the Wi-Fi check page. Instead I'm splitting it into two getters, one for the Wi-Fi check page and one for the page container, and switching both call sites here to the container getter. The same getter swap is needed in other callers that pass "index_type", such as the video/image file adapter. Any remaining getHomeActivityClass users still need a look to decide which page each one really means. The open/settings methods are being renamed to their add-device meaning alongside this.

A test should check that both intents resolve to the container class and keep their index_type and index_params extras.